This file imports PhoneResetActivity and SettingBar, but nothing in it uses either class. The dead imports clutter the list, raise IDE and lint warnings, and falsely suggest a dependency on the login reset screen and the widget layout. They should be dropped with no change in behaviour.

Among this file's imports are com.elvevan.qqxq.feature.login.PhoneResetActivity and com.hjq.widget.layout.SettingBar. As far as I can tell, neither is referenced any longer, probably left behind after earlier edits. Unused imports do nothing at runtime. They do trigger lint warnings, though, and they make it look as if this class depends on those types. The fix is to delete just those two lines. The other login imports, such as LoginActivity, LoginCodeActivity, LoginSYActivity, PerfectInformationActivity and RegisterActivity, still need to stay.

Before deleting, I want to search the file body for any remaining use, including fully qualified references, Class literals, and mentions inside strings or reflection. If a Class literal or a simple-name reference is left somewhere, the build will break. No other file needs to change. There is nothing behavioural to test. A successful compile and a clean lint run for unused imports are the checks that matter.